The bottom ad picture (ig_ads_bottom_pic) follows the wrong rule. LivePlayer posts FlagHolder(true) whenever the resolved source has a blank EPG id, so a shopping channel whose epg_id carries "#saleUrl" does not reliably get its picture, and unrelated channels without an EPG id can show it. The picture should appear when the tuned channel's source has an image config, meaning "#saleUrl" on its EPG id, and hide on a normal channel. The welcome-ads tests should prove this by tuning real channels in the app, not by posting the event themselves.

Today LivePlayer stores the resolved ServerConfig in SysApplication.mRealUrlStruct, calls onSourcePrepared, and then posts FlagHolder(true) only if StringUtils.isBlank(realSource.getEpgId()). That tests for "no EPG id", not for "has an image config". WelcomeAdsTest hides the gap. Its bottom-picture test builds a ServerConfig with epg id "shop1#saleUrl" and an image URL, puts it in mRealUrlStruct, and posts FlagHolder(true) by hand. So it checks only the listener, never the decision. The badge test depends on AdsServer rewriting the channel list as it passes through the proxy, adding "#saleUrl" to the epg_id of a chosen channel id.

The real fix is the condition in LivePlayer. It should post true when StringUtils.hasSaleUrl(realSource.getEpgId()) holds, and false otherwise, and the comment should say the same. After that, the tests should drive the app the way a user would. I am adding a real shopping channel to the test channel fixture, with shop2 on "#saleUrl". The ads test then starts the app, waits for cctv1, presses 1, 3 and OK, and waits for shop2.m3u8. I prefer this to keeping the proxy rewrite. The rewrite only works if the fixture's JSON spacing matches exactly ("\"epg_id\": \""), and it hides what the data really looks like. So AdsServer loses CHANNELS_URL, saleChannel and the two-argument start, and the tests call start("ads.json") only. Both WelcomeAdsTest cases share a startOnSaleChannel helper. The SysApplication, ServerConfig, FlagHolder and EventBus imports go.

The bottom-picture test should check both directions. On shop2 it settles up to 100 times until the drawable loads, then asserts VISIBLE and a non-null drawable. Then it presses 1 and OK, waits for cctv1 again, and asserts GONE. That second half catches the old bug, where a false flag never arrived or arrived for the wrong channel. The badge test now polls PreferenceStore for the "shop2" ad layer. It expects the badge on 购物二台 to be visible with a bitmap and the one on 广东新闻 to be gone. I still need to check those names against the fixture.

Reading the playing URL from player.videoView, or from a DemoQSVideoView found in the view tree, is probably not a faithful record of what the player was told to play. The player logs "startPlay: realURL:" when it hands over a URL. I will scan ShadowLog for the last such line and skip lines beginning "startPlay: realURL:error" so a failed resolve never counts as playing. The prefix is 19 characters, so substring(19) gives the URL. I need the same helper in Screen.videoUrl. PlaybackTest.awaitPlaying should keep its isPlaying check but compare the URL from screen.videoUrl(). One risk: ShadowLog keeps logs across a test, so "last line" must mean the latest tune. awaitPlaying waiting for a specific URL handles this, because tuning back to cctv1 writes a new line.

Adding a channel to the fixture changes LiveDataManagerTest. It has 12 channels, SHOP1 is still shielded, so channelById holds 11. The delay loop runs to 11, and the refresh test expects 11. Other tests that count channels or press numbers may need a look.

Separately, I am folding NetTimeUtils.getCurrentTime into getCurrentTimeSeconds. EpgManager is its only other caller and now reads TimeUtils.getCurrentMillis directly. That drops the System.currentTimeMillis fallback on that path, so I should confirm TimeUtils returns a usable value there before relying on it.